Review list items are built with layout IDs written as raw integers, such as 2131558778 and 2131558776, and not as references to the generated R class. These numbers are unreadable, and they stop matching the real layouts as soon as resources are added or renumbered, so the wrong view or a crash could follow. Each layout should be referenced by its named resource, and behavior should stay the same.

In ReviewListMapper, the text-with-comments item and the text detail item get their layout as integer literals. TextWithCommentsItem uses 2131558778 and TextItem in toReviewDetail uses 2131558776. Nothing in this file ties those numbers to a layout name, so a reader cannot tell which view is meant. Any change to the resource table would quietly point them at a different layout. I'll swap them for R.layout.review_written_text_comments_item and R.layout.review_written_text_item and add the kr.co.peltefen.rounz_android.R import. A local constant per ID would still depend on the number staying put, which is the underlying problem, so I'm not doing that.

The same literals show up across the project. CommentListMapper builds the same TextItem and TextWithCommentsItem types, and there are also ProductDetailMapper2, the view bindings and TextItemAdapter. Each of those needs the same swap, or it keeps the brittle numbers. I have to check that every name I pick maps to the ID it replaces, or the views change. A test should assert that the layout ID carried by the mapped TextItem and TextWithCommentsItem equals the named R.layout constants. Nothing else about the items changes: position, date parsing and the comments-empty branch stay as they are.